The exercise info screen, which is opened with a workout and optionally one action, does not build or work. It imports FinishEvent, StatusBarUtils and the workout/action value types from packages where they no longer live. It overrides base-activity lifecycle methods that the base class no longer declares. It also calls fragment transaction methods that do not exist. The screen should compile again, show the chosen exercise in its content area, and close on back like the other activities.

Right now ExerciseInfoActivity overrides releaseResources, getPageName and initViews. The other activities that moved to the current BaseActivity contract use setupData, getScreenName and setupViews, and ShareResultActivity is being moved the same way. I'll rename the overrides to match. The body of initViews carries over into setupViews unchanged. It sets the status bar color, reads tag_workout_vo and tag_auto_start from the intent, and builds the fragment. The empty releaseResources becomes the empty setupData. The imports point at the com.google.gson.avo value types, the faqlib StatusBarUtils and event.FinishEvent. The shared workout code uses those names, so the serializable extras and the @Subscribe finish handling keep the same types on both sides.

The fragment is added with transaction.b(...) twice, which is not real FragmentTransaction API. It should be replace on R.id.ly_content followed by commit. I'm using replace rather than add so a recreated activity doesn't stack a second ExerciseInfoFragment over the first. ExerciseInfoFragment itself is being written alongside this. It falls back to the workout's first action when actionListVo is null and returns a bare view when workoutVo is null, so the activity doesn't need its own null guard. A Robolectric test should launch the activity with a WorkoutVo extra and check that the chosen exercise's name is shown. It should then press back and assert the activity is finishing.